The drawing and navigation helpers in MenuPanel have misleading parameter and local names. drawPanel takes a "direction" that is really a layout index, and it keeps the top-left corner in variables called centerX and centerY. drawCorners has a "width" parameter that is really a vertical base. navigate takes idx, cursor, val, max and section, where val is the column count, cursor the row count and section the key code. Comments currently have to explain these mismatches. I want the names to say what the values are, with behaviour unchanged, so the code can be read and maintained safely.

MenuPanel's helpers work, but their names mislead. drawPanel's second argument is passed straight through as the layout index to layoutPoint and drawSprite, yet it is called direction. The corner from point 0 is stored in centerX and centerY, and a comment has to say that, despite the names, they hold the top-left corner. drawCorners uses its width parameter as the vertical base for every sprite and y as the x position of the second pair, which again takes a comment to explain. navigate is the worst case: val is the column count, cursor the row count, max the last valid index and section the key code. startNow and endNow are really the column and the row.

This is a rename, and behaviour has to stay exactly the same. In drawPanel I rename direction to layout and centerX/centerY to left/top, and make them final. That lets me delete the "despite their names" comment. startX and startY are declared at the top with placeholder values, then reused by three unrelated blocks. I would rather scope them inside each block: int in the title-strip block, final in the layout 9 and layout 1 blocks. Each block assigns them before any use, so nothing changes. The first layoutPoint call can also initialize t directly instead of going through null. In the layout 1 branch the bob offset is called sin, but it is just animation[0] / 2 % 3 + 1, so bob is honest. I also update the comment that refers to "6 - sin".

drawArrows takes layout, point and a fourth parameter that the body never reads. I could drop that parameter, but that would change the signature for every caller. Keeping it and calling it unused records that fact without touching callers. The same logic applies to the other methods: I rename only parameters and locals, never method names or parameter order, so call sites stay valid. Renaming drawCorners' parameters to rightX and bottom removes the need for its explanatory comment. drawSoftKeys and drawSoftKeysColored get left/right labels. measureGap gets firstLayout/firstPoint/secondLayout/secondPoint and returns the short directly.

switchScreen's arguments are a key and a current index, given wrapIndex(index, 5, key, 5). It currently casts the result to byte before adding 6. I would like to keep it as an int named next. That is only equivalent if wrapIndex stays within byte range for a count of 5, which is probably true if it wraps into 0..4. I need to check wrapIndex before dropping the cast.

In navigate the renames must keep every argument in the same position. wrapIndex(column, columns, key, 5) for horizontal moves, wrapIndex(row, rows, key, 6) for vertical moves, and the 49/51 remap to -3/-4 (now called horizontal) must stay as they are. The same goes for the last-row cycle over last % columns + 1 and the final clamp to last. The vertical case still has two identical branches. I leave them alone, because merging them is a separate cleanup and not needed for the rename. The comments' worked examples are rewritten with the new names but keep their numbers: columns=4 and last=9 leaves 2 cells in the last row, and moving down from index 7 gives 11, which clamps to 9.

A test should pin down navigate, which is pure and static, plus switchScreen's screen id. For navigate it should check horizontal wrapping on a full row and on the short last row, the 49/51 remap, and the clamp to the last index. For switchScreen it should check that the screen id is the wrapped index plus 6. If the drawing helpers can be tested with a recording Graphics, a check that the boxes and sprites come out in the same order and at the same coordinates would confirm that the drawPanel restructuring is faithful.